In the draggable text list, rows whose content contains an image do not reliably show or hide the delete icon. Image rows added by the user should show it and be deletable. Rows that come from the assistant should never show it, just like text rows.

In the bind logic, any content with an img tag becomes an image row. The holder shows `ivText`, hides `tvText`, loads the first image's src, and skips the rest of the rules. `iv_text_delete` is never touched on that path. Its visibility is probably set somewhere in the text branch or the rules the image path skips. So an image row either keeps whatever state the recycled holder last had or keeps the layout default, and neither follows whether the item came from the assistant. The comment above the branch also lists the skipped rules inaccurately, calling one a "disabled" rule where it should be text size, so I am correcting that wording too.

The smallest fix is to set `iv_text_delete` explicitly in the image branch: GONE when `data.isFromAssist()` is true, otherwise VISIBLE. Setting it both ways, and not only hiding it, matters because holders are reused. I am keeping this separate from the skipped editing and color rules because those don't apply to images. A test should bind an assist image item and then a user image item to the same holder, and check that the delete icon flips correctly each time.